The key handling code in the TrninIME input method service is hard to read. Its callback parameters have meaningless names like i, iArr, z and charSequence. The special key codes, editor action ids and key event constants appear as bare numbers such as -4, -5, 255, 2, 3, 4, 0, 1 and 66. Anyone changing how Delete, Done/Enter or Shift behave has to decode these by hand. The code should use descriptive parameter and local names and the platform's named constants, so the intent is obvious. Behaviour must not change at all.

onKey, onRelease, onKeyLongPress, onText, onStartInputView and onConfigurationChanged all take parameters named i, iArr, z, keyEvent, charSequence or configuration. The bodies compare i against -4, -5 and -1, mask imeOptions with 255, and compare the result with 2, 3 and 4. They also build key events with new KeyEvent(0, 66) and new KeyEvent(1, 66). A nearby comment already explains that 2, 3 and 4 mean GO, SEARCH and SEND, which shows how much a reader has to carry in their head. In onStartInputView, the locals i and i2 hold the dark overlay and blur percentages read from preferences. Those names say nothing about what they hold.

I could add more comments, but comments drift away from the code they describe. The Android framework already names every one of these values. -5 is Keyboard.KEYCODE_DELETE, -4 is KEYCODE_DONE and -1 is KEYCODE_SHIFT. 255 is EditorInfo.IME_MASK_ACTION, and 2, 3 and 4 are IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND. 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP, and 66 is KEYCODE_ENTER. Each constant is a compile-time value equal to the literal it replaces, so the bytecode meaning is identical. The parameters become primaryCode and keyCodes, matching the OnKeyboardActionListener documentation, and restarting, keyCode, event, text and newConfig follow the same convention. The locals become darkPercent, blurPercent and imeAction.

I am leaving several literals alone on purpose. 7001 and 6001 are app-specific codes with no framework name. 32 is space. 65–90, 97–122 and 48–57 are the ASCII letter and digit ranges. The inputType values 129, 18, 145, 225, 24578 and the others are combinations of InputType flags. Naming those codes and ranges would mean inventing constants or working out the flag combinations, which is a separate and riskier piece of work. Keeping this pass purely mechanical keeps the review trivial.

Some existing oddities stay exactly as they are, because this pass only renames. onRelease tests KEYCODE_DELETE twice in its early-return condition. Its second check for KEYCODE_DONE can never be true, because DONE has already returned. The comment there says so, and after the rename the redundancy is easier to see. In onKey, the DONE branch sets the tracker text to null and then calls removeLastTrackerChar, which finds nothing to remove. The comment already notes this. I won't touch it here.

For this to compile, the file needs imports for android.inputmethodservice.Keyboard, android.view.inputmethod.EditorInfo and android.view.KeyEvent. EditorInfo and KeyEvent are already used in signatures, so they are imported. Keyboard is probably imported already, given the keyboard handling, but that still needs a check. Renaming override parameters has no effect on callers, since Java dispatch ignores parameter names. No other file should need to change.

A test should pin down that behaviour is unchanged. Delete should still call deleteBeforeCursor. Done should send the editor action when the action is GO, SEARCH or SEND. For any other action, including NONE or DONE, it should send an Enter down/up pair and apply auto-capitalisation. onRelease should still ignore Delete, Done and space, and clear the tracker on Shift. Digits should still append to the tracker. A compile-time assertion that each framework constant equals its old literal would also catch any slip in the mapping.